The offer list item's binding class gives code no direct handle on the arrow icon or the two discount text views in its layout. Callers must look them up by hand and get back a plain View from the root. The binding should expose the arrow image and both discount labels as typed, non-null views. It should also return the root as the LinearLayout it really is, so adapters can show discount details cleanly.

Today ItemOfferBinding maps only the root. Its static sViewsWithIds table is empty, mapBindings is asked for a single slot, and the constructor just clears the root's tag before calling setRootTag. The item layout now carries ids for an arrow ImageView and two discount TextViews, and the binding does not reflect them. That is why adapter code can't reach them without findViewById. The fix follows the pattern generated bindings already use. I register ivArrow, tvDiscount and tvDiscountValue in sViewsWithIds at slots 1 through 3 and raise the mapBindings count to 4 so slot 0 stays the root. I then assign each as a @NonNull final field, cast from the bindings array. I prefer this to casting inside callers because the binding is the one place that knows the layout's shape.

I also override getRoot to return android.widget.LinearLayout, since the layout's root is a LinearLayout. A mismatch there would surface as a ClassCastException when getRoot is called. The same kind of update is probably needed in sibling bindings such as ItemCarBodyOfferBinding and MainToolbarBinding, where layouts gained ids too. A test should inflate the item and check three things: the three fields are non-null and have the right types, and getRoot() returns a LinearLayout.